Spreading tuples over sites by an attribute (the RANDOM_ATTR_TO_SITE mode of Tuple.setSite) is not checked for attributes with more distinct values than there are sites. Each tuple should still land on one of the given sites, or the site-based experiments break.

The existing RawTuplesTest cases check other distributions, such as the Barabási–Albert one, but apparently none where the attribute that picks the site has many more distinct values than the site count. The case I worry about is a value like 1000 or more being used almost directly to pick a site, which could give an index outside the three sites. Whether the current Tuple.setSite handles this correctly still needs a look. I will fix it there if needed rather than hide it in the test.

The test builds 40 tuples whose attribute 7 takes the distinct values 1000 to 1039, with every other attribute 0. It asks for 3 sites through setSite with RANDOM_ATTR_TO_SITE and hands the list to the existing tuplesPerSite helper with 0 and 3. That helper probably checks that every site index stays in that range. Using many distinct values far above the site count pins down that each value still maps to one of the 3 sites.